The title bar pads its top by the status bar's height using its own lookup of the system dimension resource. Other screens probably need the same fit. The status-bar fitting should come from one shared place, so every title bar sits below the status bar in the same way.

Right now setViewPadding looks up "status_bar_height" with getIdentifier against the android package. It then sets that pixel size as the top padding and keeps the left, right and bottom padding. That logic sits inside TitleBar alone, so any other view that needs the same fit has to copy it. It also does not check that the identifier exists. I plan to move this into a StatusBarUtil helper in app.util and have setViewPadding delegate to StatusBarUtil.fitTitleBar(activity, this). I keep setViewPadding's public signature, so callers don't change.

The helper is new and has to be written. It should probably handle a missing resource id by falling back to zero padding instead of passing 0 to getDimensionPixelSize. It should keep the bar's existing horizontal and bottom padding the way the current code does. A test should check that after setViewPadding the top padding equals the status bar height and the other three sides stay unchanged.